The listeners that walk Firestore query results cast `getDocuments()` to `ArrayList<DocumentSnapshot>` before looping. These casts are redundant and rely on an implementation detail of the returned list. The loops should iterate the returned list directly, with the same behavior.

In MapFillingSuccessListener both branches take a `QuerySnapshot qs`. When it is non-null, they loop over `(ArrayList<DocumentSnapshot>) qs.getDocuments()` and put each document into the map by its id, so a later document with the same id overwrites an earlier one. `getDocuments()` already returns a list of `DocumentSnapshot`, so the cast adds nothing to type safety. It also assumes the concrete list class. If the returned list were ever some other `List` implementation, the cast would throw `ClassCastException` before any document reached the map. I'm dropping the cast and iterating the list as returned. I'm not copying it into a new `ArrayList`, because that would allocate with no benefit.

The same pattern appears across other listeners: the chat deletion batch, profile share thumbnails, unread badge totals, blocked-uid sets and category trends. I'm cleaning those up together, along with similar redundant `FirebaseUser` and `User` casts. The null check on `qs`, the id-keyed overwrite and the map identity all stay as they are. A test should feed a snapshot whose documents include a duplicate id and check that the map has one entry per id, with the last document winning. It should also pass a null snapshot and check that the map is left untouched.